The daily practice test, like many other UI tests, takes whatever dialog was shown last anywhere in the process. A dialog left over from another screen or an earlier test can be picked up by mistake. The test should check the share dialog that is showing over the screen it opened.

Today the test gets the share dialog from ShadowDialog.getLatestDialog(). That is process-wide state: it returns the most recent dialog shown, whichever activity owns it and whether or not it is still up. So the assertion can pass or fail because of an unrelated dialog. Other tests in the suite have the same problem: user center, fight answer bar, version, book detail, logout, audio player, series course and normal exam submit. I want one shared helper in a `parts` package, `Shown.dialogOver(activity)`, that every test can call to get the dialog showing over a given activity.

I'd rather have one shared helper than ask each test to filter ShadowDialog's list itself. That keeps the rule in one place. The helper should probably return null when nothing is showing over that activity, so callers can poll until it is non-null. Here I pass `screen`, keep the non-null and isShowing assertions, and drop the ShadowDialog import. The test should still find the share picture view inside the dialog, by the `is_iamge` id.